The clan lock window no longer builds against the current UI code. The stage's loading-overlay calls and the shader drawable's package have been renamed across the project, and this window still uses the old names. Locking and unlocking a clan should keep working: the loading overlay goes up while the request is in flight, comes down when the reply arrives, and then the confirmation message appears.

Right now, both the lock and the unlock handler call getStage().showLoading(null) before sending the request. In execute2 they call stage.hideLoading(), then show "Clan locked" or "Clan unlocked" through BaseErrorWindow and clear the fields. The rest of the project has moved to showOverlay and hideOverlay, as the championship and vinyl market stages show. ShaderDrawable now lives under app.ui.widgets2.drawable. The task's reference to its stage also appears to be reachable as owner rather than stage. So this file needs the same renames to keep compiling.

I keep the existing split on purpose. The overlay goes up through getStage() while the window is certainly attached. It comes down through the task's own reference, not ClanLockWindow.this.getStage(), because by the time the reply arrives the window may already have been removed and its stage could be null. I'm not changing behaviour, so the order stays the same: hide the overlay, show the message, clear the fields. How failures take the overlay down still needs a look in the task class. A test should check that each action shows the overlay once before the request, hides it when the reply arrives, and then shows the matching message.